On the shop product list screen, a failed "load more" leaves the page counter already advanced. The next load-more then skips a page of products. Also, when the list request fails with error code 99 (auto-login), the pull-to-refresh or load-more spinner is never stopped. A failed load-more should leave the counter where it was before the attempt, so retrying asks for the same page. A code-99 failure should end the refresh or load-more state like any other failure.

Load-more increments currentPage before calling getBlogList, and refresh resets it to 1. When a goods_list request fails, callBackServerFailed calls layout.refreshFailed or layout.loadmoreFailed depending on the request's page param. The network-failure path further down does the same. None of these paths undo the increment, so the next pull asks for page N+1 and page N is lost. Worse, the code-99 branch only calls HMSUtil.autoLogin and skips the goods_list handling entirely. That leaves the layout stuck in its refreshing or loading state, and the comment there says so openly.

The fix is to decrement currentPage in every load-more failure path, but only when currentPage still equals the page of the failed request. That guard matters because a refresh may have reset the counter to 1 while the load-more was in flight. Decrementing blindly would then push it to 0. I also stop the spinner in the code-99 branch using the same page check, while keeping the auto-login. There I leave out the text dialog, since an auto-login is taking over. I rather than folding the 99 case into the else-if, because error 99 still needs to take precedence. The duplicated block is acceptable for now. The comments in onStartRefresh and callBackServerFailed need updating to describe the new behaviour. A test should cover three cases: a load-more failure, both server-side and network, restores the previous page; a stale failure after a refresh leaves currentPage at 1; a code-99 failure still ends the refresh or load-more.